The spinning album-cover animation on the play screen does not restart after playback has fully stopped, whether from finishing a track, an explicit stop, or an error, and playing again. The cover should rotate whenever music plays, not only after a pause.

Today, when the activity sets up the rotation animator, it calls start(), and if nothing is playing it then calls pause(). That leaves a paused, already-started animator, and onPlayerStart simply calls animation.resume(). That covers the pause-then-play case. I expect that completion, stop and error paths call end(), which probably happens in handlers I still need to check. Once end() runs, the animator is no longer started, and resume() on an animator that isn't running does nothing, so the cover stays still on the next play.

The fix is to check animation.isStarted in onPlayerStart. If it is started, I resume it so the rotation continues from where it paused. If it isn't, I start it again. I prefer this to changing the stop paths to pause() instead of end(), because ending at those points is probably intended, for example to reset the rotation. The comment next to the setup code also needs updating to describe both cases. A test should confirm that the cover rotates in three situations: play after pause, play after track completion, and play after stop or error.